On the home screen, after one tile has gone through the interstitial ad chain and the ad request came back empty, tapping the next tile does not reliably open its screen on the first tap. Every tile should open its screen on the first tap, one after another, whether online or offline.

customLoadAds is where the ad chain ends when there is nothing to show. It looks up stored in-house records through OurAppDatabaseAdapter and, with none, goes straight to the destination. It never touches LoadedFlag, RequestFlag or RequestFail, and it never starts a new load. So the flags probably stay in whatever state the failed request left them, and the next show call does not follow the path that opens the screen. The ad-dismissed handlers already deal with this: they set those three flags back and call loadFBInterstitialAd. I copy that same restart into customLoadAds instead of adding a separate reset path, so both ways out of the chain leave the cycle in the same state.

Offline I skip the restart behind Custom.isNetworkAvailable, because Home does not preload when there is no network either. The in-house lookup and the navigation stay as they are. A test should use one Home instance and tap the song list, downloads, message and age tiles one after another, checking that each opens its screen. It should then drop the active network, tap one tile, and check that exactly one screen opens.